List fragments give the hook that builds their adapter different names: some call it as if it returned an existing adapter, others as if it fetched data. That makes subclasses hard to read and easy to get wrong. All list fragments, this game image list included, should use one clear name for the hook.

In this game image fragment, `setupRecyclerView` builds the adapter only when `adapter` is null, by calling the overridden `getListAdapter()`. It then wraps the adapter in a `RecyclerWrapperAdapter`. The override creates a new `GamePhotoAdapter` from `dataList`, `activity` and `themeManager` and registers the fragment as its item click listener. The name "get" implies it returns something that already exists, but every call makes a new instance. Other fragments override the same hook as `lazyFetchDataIfPrepared`, which wrongly suggests it loads data. Since the hook is a factory, I'm renaming it to `createAdapter` everywhere.

Here I rename both the override and the call inside `setupRecyclerView`, keeping the null guard so the adapter is still built only once. I won't leave `getListAdapter` as an alias, because keeping two names for one hook is exactly the confusion I'm removing. The base class declaration and any remaining callers of the old names probably need the same rename; I still need to check them. A test should confirm that `setupRecyclerView` produces a single `GamePhotoAdapter` with the fragment as its click listener, and that a second call does not replace it.